When a VideoV4Entity is passed through a Parcel, its ingredients and tag values are lost, so the receiving side sees them as empty. Both fields should survive parceling so that screens receiving the entity can still show a video's ingredients and tag.

Right now writeToParcel writes the eleven strings and two ints that match the VideoEntity layout. Duration comes after superVideoUrls and sourceUrl comes last. CREATOR reads them back in that same order. The entity probably has ingredients and tag fields, since I'm assigning to them, but neither is written or read, so any copy made from a Parcel drops them.

I'll append both fields at the end of the parcel, writing ingredients and then tag after sourceUrl, and read them in that same order right after sourceUrl in createFromParcel. Putting them at the end keeps the opening section identical to VideoEntity's layout, which the javadoc relies on, so I'll update that comment to say the extra two strings follow. Null values need no special handling because writeString and readString handle null.

A test should round-trip a fully populated entity and a null-field entity through a Parcel and check every field, including duration and the two new ones, for equality.